The unbind confirmation dialog in the account security screen, and the brand collect handler, copy their `type` argument into an extra final local just so an anonymous callback can read it. The callbacks should use the parameter directly, with no change in behaviour.

Right now `showUnbind` copies `type` into `t`, and the positive-button callback compares `t` against 1 and 2 to pick `unbindWX` or `unbindQQ`. Any other value only dismisses the dialog. The brand request does the same thing: it copies into `finalType` and then assigns it to `is_collection` on success. Since Java 8, an anonymous class can capture any effectively final local, so these copies are just noise. The comment in `showUnbind` that explains the copy can be cut down to the part about other types.

This only compiles if the source level is 8 or higher, which I still need to confirm in the build config. It also needs `type` to be effectively final, meaning it is never reassigned anywhere in either method. I have to check that for both methods, because the copy would hide such a reassignment. Behaviour must not change. A test should pin down that type 1 unbinds WeChat, type 2 unbinds QQ, any other value only dismisses, and that `is_collection` still takes the requested value.